The feedback list screen compares results against bare numbers: 0 for a successful response and -100 for "no page value". The same numbers are repeated across the help-center and order screens, so their meaning is easy to miss and easy to get wrong. These checks should use the project's shared named values, so all these screens read the same way. Paging and refresh behaviour must not change.

In LookFeedBackActivity the response callback treats resultCode == 0 as success. It then clears the list when nextPage is 1 or -100 before adding the new requesters. In onScrollStateChanged, the same two values of nextPage stop paging and show the "no data" footer. The numbers only make sense through the nearby comments, and the order screen's callback and the help-center activities use the same literals. I want one named meaning for each. I plan to use HTTP_OK for success, which I expect is already visible to BaseActivity subclasses. For the missing-page marker I plan to use KFSDKEntityBuilder.NO_VALUE, which means importing KFSDKEntityBuilder. I could define a local constant in each activity, but that would repeat the problem. The shared one ties the check to whatever the response parsing actually writes.

This only holds if HTTP_OK resolves to 0 and NO_VALUE to -100. I need to confirm both before relying on them. The literal 1 stays, because it really is a page number. The comments that mention -100 still describe the value, so they can stay. A test should check three things. A success response with nextPage 1 or the no-value marker replaces the list. Another page value appends to it. Reaching the bottom with either value shows the "no data" footer and sends no request.